The GUI tests in TalmeNexViewTest repeat the same low-level steps wherever a test needs the same user action. Opening a file is always a click on the Open button or menu item followed by choosing a freshly written file. Reloading in another charset is always a right-click on the left editor, a click on a popup item and closing the popup. This boilerplate hides what each test checks and is easy to get subtly wrong when copied. I want each action to read as one step, with every test behaving exactly as it does now.

Right now openShowsTextFileFromButtonAndMenu, encodingMenuReloadsFileInChosenCharset and clearEmptiesEditorsAndForgetsOpenedFile each pair click(...) with choose(write(name, bytes)) to open a file. Two of them also repeat press(left, true), click(popupItem(charset)), closePopup() to reload the left editor through the Encoding popup. The sequences are the same every time. Only the opener id, the file name, the content bytes and the charset label change.

I'll put two helpers into UserDriver, the base class, next to click, choose, write and popupItem. That way any test built on the driver can use them, not just this one. open(opener, name, content) can be static like its neighbours. reloadAs(charset) needs the left editor, which is probably an instance field of the driver, so it has to be an instance method. A private helper in this test class would also work, but the steps are general user actions, and UserDriver is already where those live.

The order of calls inside each helper must stay exactly as the tests have it today. The click comes before choose, and closePopup comes after the item click, so the timing against the file chooser and the popup does not change. The assertions stay in the tests, including the awaitText waits after each open and the check that the cleared editor stays empty after a UTF-8 reload. No new assertions are needed. The existing tests already pin down that open and reload still behave as before, and they should keep passing unchanged in what they check.